Upgrading an installed app across several database versions fails or loses data. One migration updates and seeds the mobile menu access table using column names the table no longer has. The same migration converts the language and label tables from an upper-case layout they are no longer in, then replaces the label table with an empty one. The 72→73 step drops the odometer table. The 75→76 scanned-orders copy cannot fill two required columns. Users should be able to upgrade from any older version without a crash, keeping their labels, odometer data and scanned orders.

The migration that touches TABLE_MOBILE_MENU_ACCESS writes its UPDATE and its guarded INSERT against DEFAULT_ACCESS_NAME, ACCESS_DESCRIPTION, ACCESS_SEQUENCE, IS_SCREEN_ACCESS and IS_MANDATORY_FL. By the time this step runs, the table probably already has the camelCase layout (defaultAccessName, accessDescription, accessSequence, isScreenAccess, isMandatoryFlag). If so, SQLite rejects both statements with a missing-column error and the whole migration aborts. I want to keep both statements as they are, changing only the column names. The count guard in the INSERT still prevents a second 'appendBatteryTrackingFl' row after the UPDATE, so running it twice cannot add a duplicate.

The same block then calls alterLanguageTable and alterLabelsTable. The comment on those calls says they read the upper-case columns LANGUAGE_NAME and LABEL_NAME. I expect those tables no longer have that layout at this point, so the calls fail for the same reason. Further down, TABLE_LABELS is dropped and TABLE_CHAT_LABELS is renamed to take its place. As its own comment admits, that leaves TABLE_LABELS with chat-label columns and no rows, so even a successful run throws away every label alterLabelsTable just copied. I plan to delete both conversions and the drop/rename, not reorder them. Reordering would still end in an empty TABLE_LABELS. Keeping TABLE_LABELS as it is and creating TABLE_CHAT_LABELS as its own table preserves the data. I still need to check that the label and chat-label entities map to those two table names. Otherwise Room's schema check fails after migrating.

In provideMigration72To73 the first statement is an unconditional DROP TABLE TABLE_ODOMETER. It has no IF EXISTS, so it errors on a database without the table. It also discards odometer data the app probably still reads. I plan to drop the statement and let the migration start with alterShipmentLocationTableTo67. Whether an odometer entity is still declared in the database class needs a look. If it is, the table has to survive, or validation fails.

alterScannedOrderTable75To76 builds TABLE_SCANNED_ORDERS_BACKUP with isManifest and manifestId both NOT NULL. The copy then inserts only shipmentId, orderNo, destClientNodeName, destinationAddr, isChecked and response. Every existing row therefore breaks the NOT NULL constraint, and the migration fails as soon as the old table has any data. I could list the two columns in the INSERT with literal values. Giving them DEFAULT 0 and DEFAULT '' in the backup definition is simpler, and it also covers any later insert that leaves them out. The catch is that Room compares declared default values when validating, so the scanned-orders entity probably needs matching defaultValue annotations. I also need to check whatever creates the final table from the backup.

Other edge cases. A fresh install never runs these steps, so the data they produce must match what Room builds directly from the entities. For labels that means TABLE_LABELS keeping its existing columns and TABLE_CHAT_LABELS having chatLabelMasterId as its primary key. An empty scanned-orders table worked before and should keep working.

A migration test with Room's MigrationTestHelper should pin this down. Start from the schema before the menu-access step, seeded with label rows and an existing 'appendBatteryTrackingFl' row, and migrate. Assert that exactly one such row exists with the description 'Append Battery Tracking', and that the label rows are still there. A second case runs 72→73 and checks that TABLE_ODOMETER and its rows remain. A third case seeds scanned orders at version 75, migrates to 76, and expects every row carried over with isManifest 0 and manifestId ''. Each case should end by opening the database with the current entities, so schema validation runs too.